Two problems in the news detail screen. When a reader taps a link inside an article, the target page loads inside the article view and replaces the story. External links should open in the device's browser, while bundled article pages keep loading in place. Also, when a reader accepts the dialog offering to show images, the choice should be remembered.

Right now MyWebViewClient.shouldOverrideUrlLoading just defers to the superclass, so every tapped link loads in this WebView. That includes arbitrary web pages, which then take over the article screen. The article content itself comes from bundled files under file:///android_asset/, so that prefix is a simple, reliable test. Anything under it keeps the current behaviour. Anything else I hand to the system with an ACTION_VIEW intent and return true so the WebView does not also load it. If no app can handle the link, startActivity throws ActivityNotFoundException. I catch it and log with L.e so tapping an odd scheme cannot crash the screen. A null url is not treated as an asset page and falls through to Uri.parse, which probably throws on null and is not caught. That still needs a look.

Separately, in the dialog's confirm onClick, the code dismisses and calls doHttp(5015) but never stores the user's choice. So the dialog probably comes back next time. I save Const.NEWS_HAVE_PIC under "sp_pic_mode" via LSharePreference before reloading. I should confirm that this key and value match what the rest of the app reads. A test should check two things: an external link fires an external view intent and leaves the article loaded, and an asset link stays in the WebView.